The thumbnail sizes selection set is built with unreadable helpers: list builders from g50.v_2, field builders named l_2.a_2 with methods c() and e(), and type wrappers n_2.a and n_2.b. Its selections are typed as List<l_2>. The sibling selection classes are moving to Apollo's public compiled-selection API. This class should follow so the generated query code uses one readable vocabulary. The selected fields, their types, and the nested "sizes" structure must stay the same, so that query documents and response parsing do not change.

Right now the static block builds four leaf fields with l_2.a_2(...).c(): aspectRatio and url as String, width and height as Int. It gathers them with v_2.q and stores them as sizeSelections. Then it builds a "sizes" field. That field's type is n_2.b(n_2.a(SizeDescriptor)), its sub-selections are attached through .e(sizeFields), and v_2.e wraps it in a one-element list. The obscure names hide what is going on. Reading the sibling SizesSelections, which gets the identical treatment, n_2.a maps to a list type and n_2.b to a non-null wrapper. That makes the field type a non-null list of SizeDescriptor. l_2 is the field type, and a_2 is its builder, with e() meaning selections and c() meaning build.

I'm switching to CompiledField.Builder with selections() and build(), wrapping the type as new CompiledNotNullType(new CompiledListType(...)), and using CollectionsKt.listOf for both the four-element and the one-element lists. I'm keeping the nesting order exactly as it is: non-null outside, list inside. Swapping them would change nullability semantics. The field order also stays the same, because getSelections() exposes it. The public getSelections() return type changes from List<l_2> to List<CompiledField>, so every caller that consumes it probably needs its type updated too. That probably includes any query that composes this into a fragment, which would now expect CompiledSelection lists. That still needs a look across the project.

The comment about this list duplicating SizesSelections stays. Both classes need the same conversion so they still match field for field. It also remains true that sizeFields must be built before the "sizes" field that nests it. A test should assert that getSelections() yields a single "sizes" field. Its type should be a non-null list of SizeDescriptor, and its selections should be aspectRatio, width, height and url in that order, with String, Int, Int, String types. Ideally the test also checks that this matches SizesSelections structurally.